In the swipe menu creator, the two menu items built for every row are held in variables named `item` and `item2`. Those names say nothing about which button is which. The order matters, because the click listener treats index 0 as "switch" and index 1 as "delete", so a reader has to work out which is which from the title and icon. The variables should clearly name each item's role. The menu's appearance and behaviour must stay exactly the same.

Right now `create` builds two SwipeMenuItem objects. The first has a light grey background, a width of 60 dp converted with Util.dip2px, the title "切换" at size 18 in white, and it is added first. The second has a red background, the same width, the icDelete icon, and it is added second. The comment already says index 0 switches and index 1 deletes, and that SwitchMenuItemClickListener depends on that order. The variable names `item` and `item2` don't carry that meaning, so I'll rename them `switchItem` and `deleteItem`, which match the comment and the listener's view of the indices.

This is a pure rename of local variables. Every setter call, value and the order of the `menu.addMenuItem` calls stay the same, so the indices the listener relies on don't move. I'm not pulling the shared width or the construction into a helper. The two items differ in enough ways (title versus icon, background colour) that a helper would add parameters without making anything clearer. The same kind of naming cleanup is being done elsewhere, for example `msg` becoming `body` in the pay callback, so this fits that effort. Nothing outside this method refers to these locals. A test, if I add one, should pin down that the menu still has two items, with the switch item at index 0 and the delete item at index 1, and that each keeps its background, width, and title or icon.